The helper that submits an AI order is hard to read and easy to get wrong. It posts handler messages as bare numbers (1, 4, 6) and checks result codes against raw literals (0 and 2909). Its parameter names also disagree with what they carry: the background method calls the picture file "video", and the third argument is called "orderId" even though it sits beside an is-remote-video flag. I want this helper to read like its sibling helpers, with named message types, named result codes and accurate parameter names. Behaviour must stay exactly as it is.

Right now `submitAiOrder` posts message 1, then runs `submitInBackground` on the `StThreadPoolUtil` pool. That method calls `ServiceImpl.submitAiOrder` and posts message 6 with the result, or message 4 when the result is null. `onResult` casts to `VideoZipFileUploadResult` and compares `getCode()` with `0L` and with the int literal `2909`. It then calls `onSuccess`, `onLoginTimeout` or `onFailure(code, msg)`. The numbers carry no meaning for a reader. The other helpers (rejected-detail query, wait-to-record query, paper order create, SMS send) use the same numbers, so this is a shared convention I am tidying across the set.

I am replacing the literals with `BaseHandler.START`, `BaseHandler.FAILURE`, `BaseHandler.COMPLETION`, `BaseResult.RESULT_OK` and `BaseResult.RESULT_LOGIN_TIMEOUT`. I prefer these over private constants in each helper because the handler and result base types own those meanings, and every helper can then share one definition. It only works if those constants hold exactly 1, 4, 6, 0 and 2909. I still need to confirm they exist in `BaseHandler` and `BaseResult`, or add them, with those values. One detail: this file and the two query helpers compare against an int `2909`, while the paper order and SMS helpers use `2909L`. If `getCode()` returns a long, the int widens, so a long constant gives the same result here.

The renames touch only names. In `submitInBackground`, `json`/`video` become `jsonFile`/`pictureFile`, matching the public method. The third argument becomes `videoUrl` in both methods, which probably matches its meaning next to `isRemoteVideo`. I should check the parameter names of `ServiceImpl.submitAiOrder` so they tell the same story, but the argument order and types stay the same, so callers need no change. Inside `onResult`, the parameter becomes `baseResult` and the cast local becomes `result`, as in the sibling helpers.

A test should hold the current behaviour exactly. Start is posted before the background work runs. A null service result sends the failure message. A non-null result sends the completion message carrying that result. Code 0 reaches `onSuccess` and code 2909 reaches `onLoginTimeout`. Any other code reaches `onFailure` with the original code and message. A null listener means no callback at all. Checking that each constant's value matches the old literal would catch any accidental drift.